The logger in CallLogPermissions' companion object is declared as a bare `Logger`, and the codebase creates loggers with an inconsistent mix of factory calls. Every class-level logger should be a Flogger `GoogleLogger` built the same way, so logging behaves uniformly and the code compiles against the real logging library.

Today the companion object of CallLogPermissions declares `logger` as a `Logger` made by `Logger.forInjectedClassName`, tagged with the PermissionsUtilAsync class path. The file does not import `Logger`, so the type probably only resolves through something package-local. Sibling classes do the same thing with `Logger.get`, `Logger.create`, `Logger.forName` and `Logger.forClassName`. I want one real type, `com.google.common.flogger.GoogleLogger`, with one factory, `forInjectedClassName`. I keep the injected name string exactly as it is so log tags stay the same. I also keep the `@JvmField` annotation and the explicit type, now `GoogleLogger`, so Java callers still reach the field directly.

The same swap has to happen in every file that declares such a logger. Call sites that use `logger` probably use Flogger's fluent API. I still need to check that they compile against `GoogleLogger`, for example `atSevere()` and `log(...)`. Any leftover package-local `Logger` shim may become dead and should be looked at. A compile check is the main test. A small test could also confirm that the field is non-null and is a `GoogleLogger`.